The inspector's UI-pieces file still carries alias layers: a type alias for the controller, an extension property for `isIos`, and renamed wrapper composables. Every panel should use the real names directly, so one name exists per thing and the leftover indirection can be removed.

Right now `NodeDetailPanel` and `NodeHeader` read `vm.isIos` as a property. That property is only an extension defined in the UI-pieces file, and all it does is forward to `InspectorController.isIos()`. The same file also declares `InspectorViewModel` as an alias of `InspectorController`, plus thin wrappers: `ToolbarIconButton`, `Attr`, two `StatusChip` overloads and `ItemCard`. Each of these just calls `IconButton`, `showLabeledText`, `showStatusChip`, `FilledBadge` or `showItemCard`. I'm dropping the whole alias block instead of keeping it, because leaving it in place means two names for every piece.

Once the extension is gone, any use that still reads the property will fail to compile. So in this panel I'll call `vm.isIos()` in the empty state, the iOS badge and the Compose badge condition, and in `InspectorTopBar` I'll call `controller.isIos()`. Any other callers of the removed wrappers, probably the settings launcher and the node panel's rows and chips, still need to be checked and pointed at the real functions. Behaviour stays the same, so a test should confirm the iOS badge and title appear only on iOS, and that the Compose badge appears only off iOS with a positive count.